The screen classes in app.screen use an unclear fragment type, q_2, and a project-local Pair class. FragmentCallback also declares a result type that invoke ignores, since invoke returns a plain Object. Each screen should take a FragmentFactory and return its concrete fragment type, so callers get typed results and the code reads clearly.

Right now FragmentCallback is declared with two type parameters, A and R. Its own doc comment says invoke uses neither and returns Object, and invoke takes a q_2, whose meaning is unclear. BookshelfScreen and its siblings implement FragmentCallback with a single type argument and override invoke to return their fragment. That does not line up with the two-parameter Object-returning signature, so the interface and the screens need to agree. I want to reduce FragmentCallback to one parameter R, make invoke return R, and type its argument as androidx.fragment.app.FragmentFactory. Then every screen, BookshelfScreen included, changes its override to take FragmentFactory.

At the same time I am swapping app.collections.Pair for kotlin.Pair. ServiceBundleHelper.withArgs receives these pairs, so I still need to check that it accepts kotlin.Pair. The other implementers and any callers of invoke still need a look, since they may cast the Object result today. Those casts can go once invoke returns R. The bodies stay as they are. BookshelfScreen still casts bookshelfId to String and builds FragmentArgs(15). Tests should confirm that each screen returns its concrete fragment with the expected argument keys.